The NIO message channel misbehaves under real use. After a connection is made, accepted, or a key is switched to read-and-write, the selector loop can stay paused instead of resuming. Closing a channel that has not yet registered a remote user crashes. The heartbeat check can throw when the set of keys changes mid-scan. Server-side keys lose their pending heartbeat-ack state too early. Clearing the pending receive-file list locks the send list instead. Connections should keep running, close cleanly at any stage, and track heartbeats correctly on both sides.

The run loop depends on `isListen` to decide whether to keep selecting. Other threads set it to false, call `messageChannelSelector.wakeup()`, change interest ops or register a channel, and then set it back. Today two things go wrong with that. The field is a plain boolean, so the selector thread may never see the other thread's write. Also, the value written back is `tmpListen` rather than a fixed "resume" value. I would need to check where `tmpListen` is set, but if it held false when it was captured, the loop stays paused after connect, after `onAcceptedConnect`, and after the `OP_WRITE | OP_READ` switch in the send path. Each of those blocks is meant to pause the loop briefly and then resume it, so I will make the field `volatile` and write `true` at all three places. I will not try to manage `tmpListen` more carefully, because nothing in these blocks needs to restore an earlier state.

The heartbeat scan walks the selector's key set while other threads may register or cancel channels. `CancelledKeyException` is already caught per key, but a `ConcurrentModificationException` from the iterator currently escapes the scan. I will catch it in the same place and break out of the scan. The iterator is no longer usable after that exception, so continuing would only throw again. Stopping here means the remaining keys are checked on the next timeout cycle, which is fine for a heartbeat. Copying the key set or adding locks around registration would also work, but it would touch more code than this problem needs.

In the same scan, the `else` branch currently clears `isWaitHeartBeatAck` for every key. On a server-side key this probably erases the "waiting for ack" state before a missing ack can be detected. I will limit that reset to keys where `selectionKeyInfo.isServer` is false and leave the server side unchanged. I should confirm where the server side sets and clears this flag to be sure this is the intended split.

`closeChannelSafely` reads `selectionKeyInfo.remoteUserinfo.uni_id`. When a channel fails before `NIO_COMMAND_REQUEST_REGISTER` completes, `remoteUserinfo` is probably still null, and that lookup throws partway through cleanup. I will remove the entry from `clientMessageChannelList` only when `remoteUserinfo` is present, so the buffers are still released either way. Separately, `clearAllReceiveFiles` synchronizes on `SEND_FILE_LIST` while it clears `toreceiveFileList`. It should lock `RECEIVE_FILE_LIST`, assuming that is the lock other code uses when it touches the receive list, which I should verify.

Tests should check the following:
- After connect, accept, and adding a message to send, the loop keeps selecting and `isListen` is true.
- Closing a key whose attachment has a null `remoteUserinfo` does not throw.
- Registering a channel during a heartbeat scan does not end the thread.
- A server-side key keeps `isWaitHeartBeatAck` set until the ack arrives.